On devices set to a language that uses non-Latin digits, such as Arabic, the time-zone offset text comes out in those digits and then fails to read back as a number. Prayer times go wrong or the app breaks. The offset should be read correctly whatever the device language.

In utility, the offset is built with String.format("%02d.%02d", hours, mintD), where mintD is the minutes scaled to hundredths. A sign is then put in front, and the result is meant to parse directly as a number. String.format with no locale uses the default locale. Under "ar" it can produce Arabic-Indic digits, which a plain numeric parse probably rejects. The fix is to pin the format to Locale.US so the digits are always Latin. I prefer this to changing the device's default or parsing digits by hand, because the string is machine data and not text for the user. I'll add a short comment saying so.

The same pattern appears in LocatioSettingFragment and MainActivity, which build "%02d:%02d" and then turn ':' into '.'. Those calls need Locale.US too. A test should set the default locale to Arabic, disable the GPS and network providers so the times are computed immediately, and check that the main screen shows the expected Makkah (Asia/Riyadh) times. It should restore the original locale afterwards.